The police-report step of the chargeback flow (PelriTroFragment) is out of step with the reworked shared flow pieces. The other chargeback screens now use the common flow view model, toolbar helper, navigation and data model conventions, but this screen still relies on the old ones and no longer builds. Bring it in line so the step works as before. Next still saves the report date, report id, police contact and police phone number into the flow. Edit mode still returns to the edit destination and hides the step indicator. The date picker still updates the report date.

Today the fragment reads the parent flow through `mainViewModel` and keeps its own `PelriTroViewModel` under the name `viewModel`. It calls `stepData()` as a function, collects `mainViewModel.state`, and passes `onBackButtonClicked` to `composeToolbarFragmentView`. It navigates with the imported `navigation.navigate`. It builds `PelriTroData` from an older model package with `reportNumber` and `reportPlace`. It also references `ChargebackFlowData.Screen` and `chargeback.support.ChargebackStrings`. The sibling fragments, such as DoubleExplanationFragment, BrilaNorFragment and the partial amount input fragment, have already moved. In them the inherited `viewModel` is the flow view model with a `stateFlow` and a `stepData` property. The toolbar helper takes `onToolbarNavigateBack`, and the flow enum is `FlowScreen`. This screen has to follow the same shapes or it will not compile.

The main clash is the name `viewModel`. The base class probably now exposes the flow view model under that name. So I rename the screen's own view model to `reportViewModel`, as the siblings did with `explanationViewModel` and `inputViewModel`. Every former `mainViewModel` use becomes `viewModel`. I could keep a local alias for the old name instead, but that keeps two names for one thing and leaves this screen different from the others. A straight rename is clearer.

The data model also moves. `PelriTroData` now comes from `app.police`, next to `PelriTroState`, and its fields are `reportId` and `policeContact`. That matches the names the state already uses. The old mapping of `reportId` to `reportNumber` and `policeContact` to `reportPlace` was an easy place for a mismatch, and now the fields map one to one. `PelriTroView` takes `contentPadding`, `flowState`, `onVerifySuccess` and `onShowDatePicker`. The state setter for the date is `setReportDate`, not `updateDate`. Navigation goes through `navigateTo`, which is probably inherited from the base, so the `navigation.navigate` import goes away. The strings object is imported as `CardLossReasonStrings` aliased to `ChargebackStrings`. That keeps `pelriTroTitle` and `reportDatePickerTitle` working without touching each call site, though I still need to check that those keys exist there.

The behaviour must stay the same. The report view model is still created lazily from `PelriTroState.fromReportData`. `single { it is PelriTroData }` still throws if the flow does not hold exactly one such entry. That is true both at creation and in `onViewCreated`, which resets the current step to `POLICE_REPORT_SCREEN` and reloads local state each time the view is built, including on return. The date picker's lower bound is still derived from the current state. When `isEditMode` is true, the step indicator is still hidden and Next goes to `DestinationIds.editModeDestination`. Otherwise Next goes to `PelriTroScreenFactory.nextStep()`.

Other places need a look. Anything else that constructs `PelriTroData` with the old field names, or imports it from the old package, must be updated. So must any remaining `ChargebackFlowData.Screen` references and the `PelriTroView` call sites in previews. I should also confirm that `setReportDate` has the callback shape `showDatePicker` expects.

A test should check that pressing Next applies a `PelriTroData` whose `reportDate`, `reportId`, `policeContact` and `policePhoneNumber` equal the current state's values. It should check that edit mode routes to the edit destination and hides the indicator, while normal mode routes to the next step. It should check that choosing a date updates `reportDate` in the report state. It should also check that `onViewCreated` selects the police-report step in the flow.